The ordering screen's print-and-devices tests cover the front printer, the cash drawer and the customer display, but nothing checks the second-display case. On a POS of no known model that has a second display, the dishes and the order amount are supposed to show on that display as a presentation while the cashier adds dishes. Nothing guards this today, so a regression there would go unnoticed. A test is wanted that starts such a POS, adds a dish on a seated table, and confirms the second screen lists that dish and shows the total.

The test class already drives OrderingScreen through startOn, seat and tapDish. It already checks the customer display through DSKernel.getSent(), polling with Await.until until the last sent message carries "Unpaid" and "¥12.00". The second-display path has no coverage yet. The class comment only mentions the printer, the drawer and the customer display, so I am extending it to say the dishes and amount show on the presentation of a POS with a second display.

Getting a second display in Robolectric takes setup. The login screen probably asks for the overlay permission when there are two displays, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Then I add a display with ShadowDisplayManager.addDisplay("w800dp-h480dp"). Both calls have to happen before startOn("generic", "pos"), or the app may decide it has only one screen. I use the "generic" model on purpose. The claim under test is that a POS of no known model still uses the presentation, and not some vendor-specific screen.

For the assertion, the presentation is a Dialog. So I walk ShadowDialog.getShownDialogs() and look for a SecScreenPresentation that is still showing. Its R.id.lv_food list must hold exactly one entry, and its R.id.tv_total must contain "12". This matches the ¥12.00 the customer-display test expects after the same dish, 柠檬茶. I check only for "12" because the total's exact formatting on this layout probably differs from the DSKernel message, and I don't want the test tied to a currency prefix. The looper is paused, so each poll calls OrderingScreen.idle(100) before reading the views. Otherwise the presentation's adapter might not have been updated yet.

There are edge cases. A stale, dismissed presentation might remain in the shown-dialogs list, so I require isShowing(). Several presentations could appear over time, so I look through all of them rather than taking the latest. The test should pin down three things: the presentation appears, it lists one dish, and the total reflects that dish's price. Nothing in production code should need changing for this. I do still need to check that lv_food and tv_total are the ids in the presentation's layout, since the casts to ListView and TextView depend on it.